The permission helper in this class exposes its results through types and methods whose names are unclear, so it cannot be read or chained with the standard RxJava 2 API. Callers such as the voice permission presenter have to use the same opaque names to compose on top of it. I want the helper's public methods to take and return ordinary RxJava 2 types and to run permission requests through the RxPermissions library. Behaviour must stay the same: immediate true when already granted, the one-time settings prompt, and true or false from that prompt.

Today requestWithRationale and requestPermissions return a type named u6.e_2<Boolean>. An already granted permission short-circuits through e_2.g(true), and the first-time path chains PermissionRationaleFunction through a method called b. requestPermissions builds a g2.f_2 from the activity, wraps a g2.f_2.b value in e_2.g as a trigger, and applies a g2.d_2 built from the permissions to it. requestWithSettingsPrompt returns and creates an n7.a_2 subject. The logic reads as an RxJava Observable flow, with just, flatMap and a trigger passed through RxPermissions' ensure step. Because none of those names say so, every caller has to repeat them.

I am rewriting the signatures as Observable<Boolean> and PublishSubject<Boolean>, using Observable.just(true) for the granted shortcut and flatMap for the rationale step. For the request itself I could rebuild the trigger and the ensure transformer by hand, which is what the current code does. Calling rxPermissions.request(permissions) is simpler, because request already pushes RxPermissions' own trigger through ensure(permissions). It also avoids depending on the trigger constant. I am keeping the explicit null check on the result, so a null source still fails at that point and not further down the chain. The subject becomes PublishSubject.create(). The done flag and the prefKey branching stay as they are.

PublishSubject is hot, so a subscriber that attaches after the prompt resolves misses the value. Callers still need to subscribe before the dialog can complete, as they did with the existing subject, and I am not changing that. The already-granted checks in requestWithRationale and requestPermissions must still run before any RxPermissions instance is built. For requestPermissions, every listed permission has to be granted before the request is skipped.

Other code has to move with this. PermissionRationaleFunction must be an io.reactivex Function that returns an ObservableSource<Boolean>, or flatMap will not accept it, so that class needs a look. VoicePermissionPresenter.checkAudioPermission and its helpers switch to Observable and flatMap. Other Rx users, such as ChatMessageRepo and TaskStep, move to the same library types so the chains still fit together. Tests should pin several things down. A granted permission emits true without prompting. requestPermissions with several permissions emits one combined Boolean. The first refusal leads to the rationale path. Once prefKey is set, the settings prompt is used directly, and cancelling it emits false.